When the system recreates the layers screen (for example on a switch to night mode) while its first load of groups is still running, the recreated screen can come back without its groups. The user then sees an empty list instead of the two groups that should be there. The recreated screen should end up showing its groups just as a freshly opened one does. A test should reproduce this exact timing so the problem cannot return unnoticed.

The groups on the layers screen (GroupsLayersFragment_) are loaded in the background through the AndroidAnnotations BackgroundExecutor, and the list is filled when that load finishes. If the activity is recreated before the load ends, the result probably goes to the old fragment instance, or gets dropped because that instance is detached. The new fragment may never start its own load, or may wait on the one already running. I still need to read the fragment's load and delivery path to see which it is, and fix it so the live instance always gets the groups. The fix should not deliver to whichever instance started the load, and it should not stop loading after recreation. It should also stay consistent with the sibling cases: the tags and cars lists must not push late results into a screen the user has already left.

To pin this down in a test, I hold the background work with a CountDownLatch behind AppDriver.held and install that executor with BackgroundExecutor.setExecutor. Then I navigate to fragment index 4 and recreate the activity with AppDriver.turn(mMain, "+night"). After idling the main looper, I release the gate and drain the executor. The test then waits until the groups list has an adapter with a count of 2. The default executor must be restored in a finally block so later tests are not affected.